The momentum scheduler has no way to hand back stored momentum cards for a device session. The dashboard needs its cards, and a named timeline needs its cards, optionally including dismissed ones. Both should be evaluated for expiry first, so no one is shown expired cards.

Today DefaultMomentumScheduler can trigger cards by type and process expired ones, but nothing reads the stored cards back out for a BleSession. I'm adding two getMomentum overloads to the MomentumScheduler interface and implementing them here. Both call processExpired() before reading, so a card that has just lapsed is handled before it is returned. The dashboard variant wraps momentumRepository.getDashboardList(). The timeline variant uses getTimelineList(filter). When scope is exactly "all" it returns everything, including dismissed cards. Any other scope value keeps only cards whose isActive equals 1L. The results go into a small MomentumList holder rather than a bare list, which keeps the return shape stable for callers.

The session parameter is unused for now; it is probably there so per-device reads can come later. Tests should pin down three things. Expiry runs before the read. Scope "all" keeps inactive cards. An unrecognised scope behaves like an active-only filter.